TournamentsPresenter no longer compiles against the reworked geo and tournament modules. The geo interactor's lookup of the user's geo IP has been renamed, and the tournament type model has moved into the tournaments data models package. The presenter still uses the old method name and the old import. It needs to build again with the same behaviour: tournaments, balance info and last balance are still requested for the country found by geo IP.

Right now the presenter imports TournamentType from tournamentmodel. It calls geoInteractor.getGeoIpInfo() in three places: when loading tournaments, in onParticipateClicked, and when fetching the last balance after a participation succeeds. In each case the call is then flatMapped into a tournament interactor request that uses region.country. The geo API is being renamed across the codebase. GeoRegistrationRepository, TournamentLeadersPresenter, RestoreByPhonePresenter and GiftBonusRepository all move to getGeoIp(), and TournamentType now lives in com.garretia.tournaments.data.models. So this file breaks purely on names.

I could add an adapter that keeps getGeoIpInfo() alive, but every other caller is being switched directly. A shim would only keep two names for one thing around, so I'm renaming the calls and swapping the import in place. The rest stays as it is: the flatMap chains, disposal on destroy, schedulers and loadingSingle, the in-place isParticipating mutation, and region.country. I still need to confirm that the renamed method returns a type that exposes country. TournamentLeadersPresenter reads countryCode and BannersInteractor reads countryId, so the GeoIp type here may differ or carry several fields. I also need to check that the new TournamentType has the same members this file uses. A test should pin down that each of the three flows calls getGeoIp() once and passes its country value through to the matching tournament interactor call.